On the seconds-kill screen, the sliding tab strip is wired to the pager through calls to two overloads of a method named `a`, so it is unclear what each call does. They should call the tab strip's named methods for binding the pager and selecting the current tab, with the screen's behaviour unchanged.

Right now `SecondsKillActivity` sets a `SecondPagerAdapter` on `seconds_kill_vpager`. It then calls `seconds_kill_sliding.a` twice. The first call passes the pager plus the time and word name arrays. The second passes `isBeingPosition` and `true`. Both calls share the same unclear name, so the only way to tell which one binds the pager and which one selects a tab is the argument list. That is easy to misread and will not survive any change to the widget. Since no other file changes along with this, I expect the tab strip already exposes `setViewPager(ViewPager, Array<String>, Array<String>)` and `setCurrentTab(Int, Boolean)`. I should confirm those exact signatures exist and match what the `a` overloads did before switching.

I am keeping the arguments and call order exactly as they are. The pager is attached first, with titles that line up with `fragments` because both name arrays are built in the same order and length, and only then is the tab at `isBeingPosition` selected, with the boolean still `true`. The edge case worth pinning down is `isBeingPosition` falling outside the fragment count. That is existing behaviour, but a test should check that the screen opens with both title rows matching the pages and the in-progress tab selected.